The ask-disk-space dialog and the chat's voice-message rows need bindings from this component, and none exist yet. The dialog needs its provider, and the voice rows need one shared player state per graph, so playback stays consistent across every row.

In this component, multiProvider24 is the MultiFactory of kind 24, and a static accessor already returns it. Nothing yet exposes it for the ask-disk dialog's ViewComponentBuilder set (variant 13). Nothing holds a player state for voice rows either. I add a dialog accessor that returns component.multiProvider24. That reuses the existing provider rather than building a new factory, so the dialog reads the same instance as the other consumers of kind 24. For the player, I add a private final field built with InstanceFactory.create(new PlayerHolder()), plus a static accessor for it. Being a field, it is created once per component instance, so every row in the graph sees the same holder. A per-call factory would give each row its own state.

The same pair goes into FeatureComponent2. There the dialog maps to favoritesProvider, which is that graph's kind 24, and the holder is built the same way. I still need to check that the builder's variant-13 wiring actually calls these accessors. A test should show that two lookups from one component return the same PlayerHolder, while separate components get different ones. It should also show that the dialog accessor returns the kind-24 provider.